The fallback task selector (existing entry's task, then the default selected task, then an assigned task) is written with calls that read as gibberish, such as `.g`, `.a`, `.d`, `Observable.c` and `k.a.b.b_2.a`. They do not match the RxJava and Arrow APIs the file imports, so nobody can tell what the chain does or safely change it. The selector should read plainly, using the standard Rx operators and Arrow's Option helpers. Its selection behaviour and fallback order must stay exactly as they are.

The lazy `initialSelectedTask` takes each emission of `existingEntryTask` and unwraps it. It passes the result to `selectExistingTask`, seeds the stream with the no-task case, and then collapses repeated values. `selectExistingTask` emits a present task directly. Otherwise it falls through to `defaultSelectedTask`, seeded with an empty Option. `selectDefaultTask` in turn falls through to `assignedTasksBasedSelectedTaskProvider.selectedTask`, also seeded with empty. From that shape I read the unclear calls as follows: `.g` is switchMap, `.a(x)` is startWith, `.d()` is distinctUntilChanged on an Observable and orNull on an Option, `Observable.c` is just, and `b_2.a` is toOption.

switchMap is the right operator, rather than flatMap or concatMap. When an existing task shows up, the fallback chain underneath has to be dropped, not merged alongside it. The inner provider streams probably never complete, so concatMap would stall. The startWith seeds mean an empty Option comes out before any provider has emitted. They can also produce back-to-back identical values, which is why the outer distinctUntilChanged matters.

The related selectors, DefaultSelectedTaskSelector and AssignedTaskSelector, need the same translation. Tests should pin down four things: an existing task overrides the default chain, the default beats the assigned task, empty is emitted when nothing is available, and duplicate emissions are suppressed.